Subscribing to a TagCache entry goes through a cryptically named `e(owner, listener)` call. In other screens it takes a custom `OnValueListener`. Callers should subscribe with the standard lifecycle-aware `observe(owner, observer)` form. That makes the order list and product screens readable and consistent with the AndroidX LiveData conventions the team already knows.

In OrderListFragment, the "/orders/configs" entry is subscribed through `TagCache.getOrCreate(...).e(viewLifecycleOwner, OrderConfigConsumer(this))`. The product activities use the same `e` method with an `OnValueListener` lambda from `r.p`. The name `e` says nothing about what the call does, and the listener type is unclear. Moving every caller to `observe` with `androidx.lifecycle.Observer` matches the familiar LiveData API. In the activities, that means swapping the lambda type to `Observer<Any?>` and dropping the `OnValueListener` import. Here only the method name changes. `OrderConfigConsumer` probably needs to implement `Observer` now, and I still need to check that and the TagCache entry type.

Binding to `viewLifecycleOwner` stays as it is, so the fragment keeps stopping updates when its view is destroyed. The comment promises that the presenter observer is registered before any query is sent, and the ordering relative to `addLifecycleObserver(presenter)` is unchanged. A test should confirm that a value posted to "/orders/configs" still reaches the consumer while the view is alive, and that no value is delivered after the view is destroyed.